The operate-protection settings page no longer builds against the current versions of the classes it depends on: the safe-protect request logic, its callback, the operate-protect data manager, the language lookup and the action-sheet dialog. Because of that, the page cannot be part of the build, and the new page-level tests cannot open it. The page should compile against those classes as they now stand and behave exactly as before: the switch, the confirmation and verification steps, the toasts, the no-access guard, the owner/appoint rows and the refresh on restart.

HCOperateProtectActivity is built on an older vocabulary. It calls SafeProtectLogic.changeOperateProtect and querySecureSetting, and it overrides onFailed in OperateProtectCallback. It reads state through OperateProtectDataManager2: clear, setSecureSetting, hasAccess, isOperateProtectEnabled, isAppointMode and getOperateProtectItems. It starts verification with OperateProtectDataManager.startCheck, fetches every label with HCLanguage.getText, and drives ActionSheetDialog through setCancelText, setItems, setOnItemClickListener, setOutsideCancelable and showDialog. The supporting classes now expose these operations under other names, so none of these calls resolve. The tests written alongside this work already use HCLanguage.getString, which confirms the direction for the language lookup at least.

I could add the old names back on the supporting classes as aliases. That would make this page compile with no edits here, but the project would then carry two names for every operation, and each caller would keep the stale one. I would rather move this page onto the current names: changeOperateSafe, getSafeProtectInfo, onFailure, reset, updateFromSetting, hasOperationRole, isProtectEnabled, isAdminCheckEnabled, getCheckDataMap, startSafeProtectCheck and getString. On the dialog the matching calls are setCancelButtonText, setColoredItems, setItemClickListener, setSheetCancelable and present. The control flow stays untouched, so this is a pure rename with no behavioural edits mixed in.

Some of the renames need a check that the meaning is preserved, not just the name. The close path relies on the state being emptied before initData runs, so that the switch reads off. reset has to empty the state the same way clear did, or the switch would stay on after a successful close. hasOperationRole must answer the same question as hasAccess, because it gates the whole switch handler: if it returns false, the page only shows t_operate_protect_no_access and returns. isAdminCheckEnabled decides between the appoint layout and the owner layout, so a flipped meaning would swap the two rows. getCheckDataMap feeds updateOwnerUi, which does nothing unless the map holds exactly three entries. It also feeds updateAppointUi, which logs and bails out when the map is empty. These checks are probably fine, but each one still needs a look in the data manager.

Several things stay as they are. The open path's success callback still casts the result to SecureSetting without checking its type. The failure branch still shows m_global_service_error only when s1 is empty. The switch is still put back to operateEnabled before any decision is made. Both success paths still dispatch update_safe_protect_data_no_interface afterwards. The onRestart refresh still hides the loading view on failure, and on success it updates the data from the setting and calls initData.

No other file needs edits for this page beyond the renamed APIs themselves. Other screens that call the old names will need the same treatment, but that is their own work.

A test should open the page with protection off and confirm through the action sheet. It should then assert that a changeOperateSafe request carries opsSwitch "true", that the switch ends up on, and that t_operate_protect_open is toasted. A second test should take the close path through verification and check that the switch turns off after reset. The test should also pin that a user without the operation role gets only the no-access toast and that no request goes out. It should check that a failure with an empty message shows the generic service error. Finally, a restart should re-query the setting and redraw the owner or appoint rows according to isAdminCheckEnabled.